Run-tree transformations create and match X nodes through bare integer codes such as 501026. Nobody can tell from the code which node type is meant, and a typo fails silently. The transformation that generates the OLAP empty-row decoration node should refer to its node type by a readable, checked name.

Right now GenerateXOLAPEmptyRowDecorationNode asks the node factory for createXNode(501026) and casts the result to XOLAPEmptyRowDecoration. That cast only works if 501026 really is the empty-row decoration code. The literal carries no meaning, and a wrong digit would only show up as a ClassCastException at planning time. XNodeTypeEnum in com.norbevia.xqe.runtree probably already defines symbolic names for these codes. The same cleanup is going through other transformations, for example RemoveEmptyXOLAPEdgeDecoration's mTypes array, which also lists 501026.

I'll import XNodeTypeEnum and pass XNodeTypeEnum.XOLAPEMPTYROWDECORATION. This keeps the call a plain int, so the factory interface doesn't change. I still need to confirm that the constant's value is exactly 501026, or node creation would silently change. A test should build the decoration node through this transformation, check that it comes back as an XOLAPEmptyRowDecoration, and check that its type equals the constant.